Three of GameController's portal entry points are misnamed. The one that fetches the ranking is called showResult, the one that shows an award is called showPage, and the one that uploads a score is called showLogin. Callers and tests read as if they do something else. Rename them so each name says what the call actually does.

Each of these static methods in GameController resets gameScreen to a fresh GameScreen and sets GameScreen.pendingAction: 5 for showResult and 6 for showPage. showResult leaves gameCanvas null and showPage creates a new GameCanvas. showLogin takes four id strings, two ints and a ResultListener, and returns a boolean. The portal test calls showResult against "/portal/rank" and showLogin against "/portal/score". So these really are the ranking request and the score upload, and showPage is probably the award page. I'm renaming them to showRanking, showAward and submitScore. The bodies, parameters and pendingAction values stay the same, and so does the doc comment about gameCanvas staying null.

This is a pure rename, so every caller has to be updated. PortalSdkTest is one, and other callers probably exist and still need a look. GameScreen is getting the same kind of cleanup, for example mapView becomes titleScreen and stopMusic becomes exitGame, so references there need to match too. The existing tests should keep passing unchanged apart from the renamed calls. That confirms the behavior is untouched: the rank request still follows the redirect, and the score upload still hits /portal/score.